The timing view controller and several other classes call Kotlin's runtime null-check helpers through short, unclear names like r1.p.b.j. This makes the code hard to read. These calls should use the standard, descriptive Kotlin runtime names so the null checks are obvious, without changing behavior.

TimingViewController's constructor checks baseActivity, view and restrictionModel with j.e, imported from r1.p.b. getTimeRangeText checks the string it gets from R.string.select_time_duration with j.d. These are probably the parameter and expression null checks from Kotlin's runtime. A reader can't tell that from the names, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay exactly as they are, and so does the unchecked, nullable appPickerView. Behavior should not change. Only the called names change.

I could add local wrapper helpers, but that would just add another layer of indirection. Using the standard names directly matches what the other files are moving to: Lambda, Function1, Unit, CollectionsKt.listOf and Job in place of r1.p.b.k, r1.p.a.l, r1.k, r1.l.f.p and a1. Some files still import r1.l.f, so I need to check whether the old aliases are still needed anywhere before dropping them. A test should confirm that a null baseActivity, view or restrictionModel still throws with the same parameter name. It should also confirm that getTimeRangeText returns the string for select_time_duration.